On the search screen's hot-user list, stopping at the bottom asks for the next page. If that request fails, the page is skipped for good: the next stop at the end asks for the page after it. Repeated stops while a request is still in flight also jump pages. A failed page should be requested again on the next stop at the list end, and no page should be skipped.

Right now the scroll listener increments `current` before calling `searchPresenter.getRecommendDate(current, 20, memberId)`. It does this whenever the list goes idle with the last visible position equal to `itemCount` and there are children. The counter moves whether or not the request succeeds. A failure therefore loses that page, and a second idle stop before the response arrives fires another request for the page after it. I want to request `current + 1` without touching the counter, and hold a `loading` flag so only one page request is in flight. `current` advances only in `getDateSuccess`, and only when the response answers a page request and actually contains records. An empty page then gets asked for again instead of moving past the end. The flag also keeps the success handler from bumping the counter for the first load.

Failure has to reach the activity, so the view interface gets a failure callback. The presenter's subscriber calls it from `onFailed` after the base handling. The activity only clears `loading` there, so the next stop at the end re-requests the same page. A test should make page 2 of the hot-member request fail once, keep stopping at the list end, and check that the failure happened and that the list still ends up with 21 users.